The UI tests wait for asynchronous results with timeouts hard-coded at each call site, such as 5 000 ms in some places and 10 000 ms in others. These waits are inconsistent and probably flaky on slower machines. All waits should go through one shared, consistently configured wait.

In the donors test, the search-by-name-or-email filter and the donor-type filter are each followed by `rule.until(5_000) { … }`, which waits until a donor's name disappears. Other screen tests do the same thing differently. Some pass 5_000 to `until`. Others call Compose's `waitUntil` directly with 5000, and the export waits use 10000. Each budget is a guess made at that call site. A slow runner can miss one of them while the others pass. Tuning each one separately does not scale.

My plan is to rely on a default timeout in `until` and drop the literal arguments here and in the dashboard, pledges, goods, services and revenus tests. I still need to check that `until` has a default, that the default is generous enough for the export waits, and that it fails with a useful message. The conditions stay the same apart from one. In the services test, the wait after saving should check the repository instead of a substring match on the UI, because the repository is more reliable. The test should still prove that filtering hides the right rows.